The search-result fragments no longer agree with the shared utilities they use. They reach the app component through different accessors and call an old version-name helper. Toast and visibility helpers come from scattered packages in different call styles. SearchGuidelineFragment should follow the same conventions as its sibling fragments so that it compiles and behaves the same way they do.

SearchGuidelineFragment reaches the app component through `AppComponentHolder.instance.getAppComponent()`, asks `AppUtils.getVerName(context)` for the version it sends with `searchGuidelines`, and calls the toast helper as a free function, `showFragmentToast(this, msg)`. The other search fragments are settling on `AppComponentHolder.obtain().getAppComponent()`, `AppUtils.getVersionName(context)`, and a receiver-style `this.showFragmentToast(msg)` imported from `app.util4`. Those helpers are being consolidated, so the old spellings probably stop resolving. I switch this file to the same three forms and do not add compatibility shims. Keeping two names for one thing would preserve the drift the consolidation is meant to end.

Nothing changes in behaviour. Injection still runs in onCreateView before onActivityCreated reads mRepo, mSdcardDAO, mSign and mGuidelineRepo, and loadPage passes the same arguments in the same order. I still need to check whether this file's imports of hide, show and showFragmentToast point at `app.util4`. A build plus a smoke test is enough: open the fragment, load a page, and trigger showMessage.